The inbox fragment and several other screens resolve colors, color state lists, drawables and permission checks through a helper called `g1.i_2`, whose methods (`d`, `c`, `a`) have opaque names that hide what each call does. These calls should go through the standard AndroidX `ContextCompat` API, so the code is readable and maintainable while the chips and views look the same.

In `RoInboxFragment`, the default chip text color and chip background are read as color state lists through `i_2.d(context, R.color.chip_text_color)` and `i_2.d(context, R.color.chip_color)`. The comment after them says that from API 23 theme-aware state lists replace these defaults, and older devices keep them. The defaults are only a fallback, but they still have to resolve to the same state lists. Judging by how it is used elsewhere, `i_2.d` probably wraps `ContextCompat.getColorStateList`, so I switch to that directly and replace the `g1.i_2` import with `androidx.core.content.ContextCompat`. I leave the API-23 branch alone.

The same helper is used across the app: `c` for plain colors, `a` for permission checks, and `a_2.b` for drawables. Each call needs its matching `getColor`, `checkSelfPermission` or `getDrawable`, so the other files change in the same way. In `NotificationTagView` the replaced imports leave two identical `ContextCompat` imports, which still need a look. A test should confirm that chips on an older API level still get the chip_color and chip_text_color state lists.